When runtime assertion checking is set so that exceptional postconditions are not checked, an exception or error thrown from a method body in the instrumented classes (clone, equals, hashCode, toString, the constructor, keyEquals, valueEquals and similar) never reaches the caller. It is caught and then silently dropped, so the caller goes on as if the call had worked. That hides real failures and changes program behaviour depending on the checking level. The exception should instead reach the caller unchanged, the same object and type as when it was thrown, whether or not exceptional postconditions are being checked.

In each instrumented method of JMLEqualsValuePair, the wrapper catches a JMLAssertionError from the body and rethrows it, then catches every other Throwable. That second handler holds a try block with one branch: if JMLChecker.isActive(2), it enters the checker, calls the matching checkXPost method (for example checkXPost$clone$JMLEqualsValuePair or checkXPost$equals$JMLEqualsValuePair) and exits. The comment says that checkXPost rethrows a RuntimeException or Error once its checks pass. So the throwable only gets back to the caller through checkXPost.

That is the cause. When level 2 is not active, the handler has no else branch. The throwable is caught, nothing is done with it, and control leaves the catch normally. What the method does next probably depends on the code after the handler, but the exception is gone either way. The same thing happens in clone, equals, hashCode, toString, the constructor, keyEquals and valueEquals. The constructor's check sits one try level deeper but has the same gap.

The fix is to add an else branch to each of these checks that rethrows the original throwable unchanged. I plan to use the pattern `throw rethrow(throwable)`, where the helper rethrows its argument without wrapping and is declared to return an unchecked type. That lets the statement compile in methods that do not declare checked exceptions. It still passes through a checked exception, or any other Throwable, as the same instance. Wrapping it in a RuntimeException would change the type the caller sees, and rethrowing only RuntimeException and Error would still lose anything else. Calling checkXPost regardless of the level is also wrong, because it would run checks the user turned off. I still need to confirm that the helper exists on this class with that shape.

On edge cases: the rethrow happens inside the try whose handler catches JMLAssertionError and sets the finished flag to false. A JMLAssertionError from the body has already been handled by the earlier catch, so the throwable reaching this branch should not be one. It should therefore leave that inner try untouched and reach the caller. I still need to check whether any catch clause or finally block further out intercepts it or would report it as a postcondition failure. The flag handling in the JMLAssertionError handler stays as it is.

The same gap exists in the generated code of other classes. JMLEqualsEqualsPair needs the matching else branch in clone, hashCode, toString, its constructor, keyEquals and valueEquals. There it calls `rethrow$`. JMLModelValueSet needs it in its constructor and in its JMLBytes, JMLChars and JMLShorts methods, using the generic `<RuntimeException>rethrow$` call. Other instrumented classes probably share the same shape and should get the same treatment, so I will look for every `isActive(2)` guard that has no else branch.

A test should turn off exceptional postcondition checking and call a method whose body throws, such as a constructor or equals given a failing argument. It should assert that the caller receives exactly the same throwable instance. It should also cover a checked exception or another Throwable, to show the helper does not wrap it. A second case with level 2 active should confirm that checkXPost still runs and that behaviour there stays as before.